Request classes annotate their paging fields with a `Node` annotation, but the import path varies from file to file, with many different packages in use. Parameter renaming (for example `page` sent as `pageNum`) should rely on the HTTP library's own rename annotation, so the query keys the server sees stay the same and consistent across every API class.

In ApiV3NewTeacherList, the fields `page`, `size` and `name` carry `@Node("pageNum")`, `@Node("pageSize")` and `@Node("name")`, imported from `app.request.param.annotation.Node`. Sibling classes import a `Node` from other packages, such as `app.http.request.annotation.Node` and `lib.http.request.param.Node`. It is unclear whether the request layer behind BaseApi reads any of these, so the intended key renaming probably does not happen reliably. The library under `com.hjq.http` already provides `HttpRename` for exactly this, so I am switching to it and not settling on one of the scattered `Node` variants.

The change in each file is an import swap plus one annotation per field, keeping the string values unchanged. `name` maps to itself, which is harmless. I am applying the same edit to every BaseApi subclass that uses `Node`. Fields like String-typed `pageNum` in ApiBossDataListItem3 need no special handling. A test should build this request and check that the outgoing parameters are keyed `pageNum`, `pageSize` and `name`, with no `page` or `size` keys.